The select-server screen's in-app review and in-app update code refers to the Play Core review, app-update and Tasks types through short, unclear names (such as b5.a_2, j5.b_2 and e_2, with methods like h(), f(), c() and a(1)). The code is hard to read, and its comments describe behaviour in those same unclear terms. The screen should use the public Play Core and Tasks API names and keep exactly the same behaviour: review only after a successful request, and an immediate update only when one is available and allowed. The banner ad call should match the shared utils helper.

Right now requestReview creates a manager from ReviewManagerFactory, but it holds it as j5.b_2 and calls b() to get an e_2 of ReviewInfo. It then attaches a listener through a(...). launchReviewFlow checks task.h(), reads task.f() and calls manager.a(this, reviewInfo), and handleReviewResult takes another e_2. checkForUpdate gets its manager from b5.c_2.a(context) and calls a() for an e_2 of a_2. It hands the result to d(...), and startUpdateFlow then checks c() and a(1) before calling b(...). The logic is reasonable, but every name is unclear. The Javadoc even says "task.h() holds" and "c() reports UPDATE_AVAILABLE", which tells a reader nothing.

The cause is just naming. These objects are ReviewManager, AppUpdateManager, AppUpdateInfo and Task from the public libraries, and I'll use those types directly. I'll import AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, ReviewManager and com.google.android.gms.tasks.Task, and drop b5.a_2 and m5.e_2. The neighbouring activities are moving from their own unclear packages to the same public AppUpdateManager API and the utils helpers. Doing this screen the same way keeps the project consistent. The other route would be to keep the short names and only fix the comments. That leaves the screen tied to types nobody recognises, so I won't do it.

The part that needs care is mapping each short call to the right public method, because a wrong choice changes behaviour quietly. On the review side, a(...) on the request and on the flow becomes addOnCompleteListener. That fits launchReviewFlow checking isSuccessful() itself, which only makes sense for a completion listener that also fires on failure. h() maps to isSuccessful() and f() to getResult(). Since getResult() would fail on an unsuccessful task, the isSuccessful() guard has to stay in front of it. manager.b() is requestReviewFlow() and manager.a(this, info) is launchReviewFlow. On the update side, d(...) on the info task becomes addOnSuccessListener, because startUpdateFlow takes an AppUpdateInfo directly and has no failure branch. c() becomes updateAvailability(), a(1) becomes isUpdateTypeAllowed(1), and b(...) becomes startUpdateFlowForResult with AppUpdateType.IMMEDIATE, this and requestCode. The cast to Task<ReviewInfo> in the lambda stays as it is.

Behaviour must not move. No review flow launches unless the request succeeded, and nothing tells the user when it fails. The update starts only when availability equals UPDATE_AVAILABLE and type 1 is allowed. Any other state leaves the screen alone. A SendIntentException is still only printed, with no retry, and the result still comes back through onActivityResult under requestCode. I'll rewrite both Javadoc comments to use isSuccessful(), updateAvailability() and isUpdateTypeAllowed(1), keeping their meaning.

One more call needs to change. The banner is built with new BannerAdHelper(context, adView) from the utils package, and its loadAd() call has to match what that helper actually exposes. I expect it is load(), but I still need to check the utils BannerAdHelper before I change it. The order in the setup code stays the same: checkForUpdate, then the banner load, then requestReview. I also still need to confirm the build pulls in both the Play Core review and app-update artifacts, plus the Tasks API that Task comes from.

A test should fake the managers and pin down a few cases. When the review request completes unsuccessfully, launchReviewFlow is never called on the manager. When it succeeds, launchReviewFlow is called once with the returned ReviewInfo. For updates, startUpdateFlowForResult is called with IMMEDIATE and requestCode only when availability is UPDATE_AVAILABLE and isUpdateTypeAllowed(1) is true. It is not called if either condition is false. A thrown SendIntentException does not escape startUpdateFlow.